The name of a festival or holiday is looked up through several different helper classes and methods across the calendar screens: the month cells, the festival cells, the holiday list and the day-details sheet. It is hard to be sure every screen labels the same festival the same way in the user's language. One shared utility should give festival titles, and every screen should use it, so the labels stay the same everywhere.

Right now `PrimaryCellViewModel` imports `CalendarUtils` from `app.util`. It fills up to three festival rows by calling `getFestDayName` with the calendar's language code. The other view models and screens reach the same job through different packages and names: `getFestivalText`, `getHolidayName`, and `getFestDayName` from helpers in `com.app.calendar.helper`, `app.main.calendar.format` and others. The cause is that the helper is scattered. It is not a logic bug in this loop. The fix is to point the import at the single `app.calendar.util.CalendarUtils` and call `getFestivalTitle` for all three rows.

I leave the loop structure alone: the `i == 0/1/2` branches, the flags `hasFirstRow`, `hasFirstFest`, `hasSecondRow` and `hasThirdRow`, and the early exit on a fourth festival. Only the call that produces the text changes. Keeping the old method names as aliases would leave the confusion in place, so every caller moves to the one name. A test should check that for a given language code and `FestDay`, all three rows get the same string the other screens show. That includes a language that has no localized name, which `getFestivalTitle` probably falls back on. It still needs a look.